The guideline run class is harder to read than it should be. Several methods copy a field into a local variable for one or two uses and then never touch it again: constraintWidget, constraintWidget2, startNode and startNode2. This adds noise and makes readers wonder whether the alias matters. I want these spots to read directly against the fields. Behaviour must not change at all: the same positions get written, the same dependencies get registered, and the same one-time resolution happens in update.

Right now applyToWidget reads the guideline's orientation. If it is 1, it copies this.widget into a local constraintWidget and writes x from start.value. Otherwise it copies it into constraintWidget2 and writes y. The method that wires dependencies does the same kind of thing in its percentage branches, once for horizontal and once for vertical. It copies this.start into startNode or startNode2, sets delegateToRun, and adds the parent run's end to targets. update also holds this.start in a local startNode, but only to check readyToSolve and resolved, and it already uses this.start.targets two lines later. None of these locals is ever reassigned, so each one is just another name for the field.

The fix is to drop these locals and use this.widget and this.start directly. I'm keeping the separate local constraintWidget that the dependency method already uses for parent access. It isn't a single-use alias of the same kind, and changing how it is obtained is outside this cleanup. The one thing to confirm is that nothing between the old alias and its use could reassign start or widget. In update, the check and the body run in sequence with no reassignment in between, so reading the field twice gives the same object. The explanatory comments stay where they are, next to the statements they describe.

Since this is meant to be a pure refactor, the tests should check behaviour that is already there. Orientation 1 sets x and any other value sets y. In the no-offset case, start ends up with delegateToRun set and the parent's end in targets. update resolves exactly once, and only after readyToSolve.